The clock view's constructor names its parameters after things they no longer are. The layout it attaches to is called `device` and documented as the status bar, but it is the page the clock sits on. The page item is called `map`. Because the Javadoc and margin comment follow these names, readers misread how the clock is placed. The parameters, their documentation and the worked margin example should describe the page and the item, matching the naming used elsewhere in the codebase.

Today `ClockView` takes a `ButtonBackgroundLayout device` and a `PageItem map`. It reads the text colour from `map.parameter` and the size from `map.styleLow`. It builds layout params of `map.width` by `map.height`. Its margins are `map.x - device.data.x` and `map.y - device.data.y`, and it adds itself to `device`. The Javadoc calls `device` the status bar, but a `ButtonBackgroundLayout` is built per page item of type 1, so the clock is positioned relative to its page, not a status bar. The comment's example also mentions a `style.x` that does not exist. I'll rename the parameters to `parent` and `item`. I'll fix the Javadoc to say "所在页面" for the parent, and rewrite the comment so the example refers to `parent.data.x`.

This is purely a rename. The margin arithmetic, the receiver registration and the `addView` call keep their behaviour. Positional Java parameters don't affect callers, so whatever constructs the clock needs no change. `item` is the name I'm also moving toward in `VideoPlayView`, which is why I'm not inventing something new like `page` or `config`. No new test is needed. Existing tests that place a clock should keep passing unchanged, and a clock's margins should still equal its screen coordinates minus its page's origin.